When a syllabus PDF download is interrupted (the network drops, the app is killed, or the process dies before the failure handler runs), the half-written file is left under its final name. On the next open, the existence check treats it as finished and tries to load a truncated PDF. Only a complete download should ever appear under the real file name, and this should hold for every subject's download task.

Right now doInBackground opens the output with openFileOutput(f) before connecting, writes into that name, and returns true after closing the streams. If anything throws, onPostExecute deletes f. That cleanup only works when onPostExecute actually runs. If the process is killed mid-download, the partial f survives. The early-return branch probably checks whether f exists, and it would then accept the partial file as a finished download. Making the delete more careful would not help, because it can never run in that case.

My plan is to write into f + ".part" and, after both streams close, rename it to f. The task returns the result of renameTo, so a failed rename counts as a failed download. The failure branch then deletes f + ".part", since f was never written. A leftover .part file from a killed process can still remain, but openFileOutput with MODE_PRIVATE truncates it on the next attempt, so it is harmless. The same change is needed in every subject's download task. The other tasks I have changed follow the same pattern, and the remaining tasks still need a look. A test should interrupt the copy and check that f does not exist. It should also check that a completed run leaves only f and no .part file.